Restart lambdas across the canvas UI re-invoke their composables through a scattered set of local helpers, such as IntegerPrecheck.mergeChangedFlags, ChangedFlags.update, ResultKt and ResultUtil variants, and xf1.K, to adjust the changed flags. These helpers have different names for the same job. All of them should use the Compose runtime's own changed-flags update, so that recomposition flags are handled consistently.

In this Function2, each of the three branches (exception item, callback item, label item) forces bit 0 on the incoming changed value, passes it through IntegerPrecheck.mergeChangedFlags, and then re-invokes the matching composable with the Composer and defaults. The other restart lambdas do the same thing through differently named local helpers. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step. Keeping our own copies risks drift from the runtime's bit layout. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in every branch. I won't fold the branches into one helper or reshape them.

The `changed | 1` argument stays exactly as it is, and so do the call targets, argument order and defaults, because only the normalization step should change. IntegerPrecheck.labelItem is still used, so that class stays. Whether mergeChangedFlags is now unused elsewhere still needs a look before anyone deletes it. ContentDelegate passes a literal 1 rather than OR-ing, and that should be preserved. A test should check that each branch forwards updateChangedFlags(changed | 1) and the same defaults to its target.